The rainfall and water-level report screens all hold their fetched rows in a field called `patrolRecordDataList`, even though none of them handle patrol records. The name misleads anyone reading or maintaining these activities. Give the field a neutral name that says what it actually holds, and keep every screen's behaviour exactly as it is now.

In SingleStationRainRiActivity the field `patrolRecordDataList` holds the `SingleStationRainRiInfo` rows from the query. On a successful `baseData` it is reassigned to `baseData.getData()`, and `fillAdpater` then builds a new `RainfallSingleAdpater` from it. The name probably comes from copying a patrol-record screen. The same misnaming appears in the sibling report activities: the daily, monthly and yearly rainfall screens, the time-range screen and the daily water-level screen. I'll rename the field to `dataList` in all of them so they stay consistent.

This is a pure rename. The field type, the initial empty `ArrayList`, the replace-then-rebuild-adapter flow and the error path through `errTautology` all stay as they are. Inside this file the field is assigned in one place and read in `fillAdpater`, and both uses must change together or the build fails. I still need to check other files for any remaining references to the old name. Because nothing behavioural changes, existing runs of these screens are the check: the lists should render the same as before.